The shop adapters and list view helpers identify their module with bare integer literals such as 11, 12, 71 and 72. These are scattered across many classes and easy to mistype or let drift apart. Each module ID should come from one named, shared definition, and runtime behaviour must not change.

Today LiangHaoListAdapter starts nowModule at the literal 12. Its grid sibling, LiangHaoListViewHelper, and LiangHaoFragment's setNowModule call all repeat that same 12. ZuoJia classes use 11, ChengWei uses 71 and Avatar uses 72. ZuoJiaListViewHelper also branches on nowModule == 11 in its span-size lookup, so a wrong literal in one place would quietly break grid layout. I want named module constants in a shared class next to ListLoadMoreListener in the common adapter package. I'm choosing one central place over per-class private constants, because the value crosses class boundaries through setNowModule, so the callers and the adapters have to agree.

For this adapter the change is just the import and the initial value. The constant has to equal 12 exactly. The ZuoJia constant has to be 11, ChengWei 71 and Avatar 72, so nothing visible changes. A quick test should check those constant values and confirm that the ZuoJia grid span lookup still gives hidden headers the full gridSpanSize. Other uses of these raw numbers probably remain elsewhere in the project and still need a search.